Video thumbnails come out wrong or missing. When a video is saved, the frame used for its JPEG thumbnail is chosen as if the duration were in seconds. In fact the duration metadata is in milliseconds, so the frame is always requested at 10 seconds. A shorter clip has no frame there. The thumbnail frame should be 10 seconds in, or halfway into any clip that is 10 seconds or shorter.

Separately, the metadata retriever is never released. In the plain image write path, the output stream is left open when copying fails.

In the video overload of write, I read the METADATA_KEY_DURATION value into an int and cap it at 10, then ask getFrameAtTime for duration * 1000000. The duration value is in milliseconds, so any real clip longer than 10 ms hits the cap. The request is then always 10,000,000 µs, which is 10 seconds. For a 3-second clip that time lies past the end. The mistake is the unit, not the cap.

I will keep the value in milliseconds and cap it at 10000. Otherwise I halve it, so a short clip gets its middle frame. Then I multiply by 1000 to get microseconds. The highest product is 10,000,000 µs, which still fits in an int, and I will correct the comment that states this bound. One edge I see: a duration of exactly 10000 is halved, because the cap only applies when the duration is strictly greater. Zero or very short durations give a frame request near time 0, which is acceptable.

The MediaMetadataRetriever is created inside the try and never released. I will declare it next to os and tmbOs, initialise it to null, and call release() in the existing finally after the two streams. The image overload of write has a related leak. It calls os.close() only after the try/catch, so a failed copy skips it. I will declare os as null and move the close into a finally block. I will also update the Javadoc to say the retriever is released in finally.

The activity test that picks an mp4 should pin this behaviour. It currently registers a 5000 ms duration and a single frame at 10,000,000 µs, which matches the old bug. It needs a 3000 ms clip with frames every 0.1 s, so the thumbnail is found only if the frame is requested inside the clip. That is 1,500,000 µs for a 3000 ms clip. I will probably also adjust other assertions in that test while I'm there.